Several dialogs (AddWmsDialog, ImageEditDialog, VideoEditDialog) each carry their own copy of the code that shows a view model's toast messages, ends the loading indicator when asked, and clears the message afterwards. The copies have already drifted: only one explains why the value is cleared. The toast handling should live in one shared place so all dialogs behave the same and stay that way.

Today each of these dialogs observes model.toastMessage itself. When a non-null pair arrives, it shows the first value with JToast.showToast, calls showLoading(false) if the second value is true, and then sets toastMessage back to null. The reset matters. LiveData hands its last value to every new observer, so without it the same toast would show again each time the observer is registered. The three copies do the same thing, but they are easy to get out of step, and a new dialog could leave out the reset without anyone noticing.

All three dialogs probably extend JDialogFragment, which already owns showLoading, so I'll put a protected helper there that takes a JViewModel. Each dialog then makes one call instead of its lambda. This needs toastMessage to be declared on JViewModel, and each dialog's model to extend it. Both still need a look. A test should check three things. A message with true shows the toast and hides the loading view. A message with false leaves the loading view alone. After handling, the value is null, so re-observing does not show the toast again.